In the receipt-records-from-network screen, real receipt sheets are held in variables named `mockSheet`, both when loaded pages are appended to the list and when a tapped row is opened. That name suggests test data and misleads readers. Rename these to describe the real sheets, with no change in behaviour.

In the handler branch for case 1, the loop walks `listSheet` and passes each `ReceiptSheet` to `myAdapter.addNewsItem`, then calls `notifyDataSetChanged` and clears `isLoadingMore`. In the item-click path, the row at `position` is cast to `ReceiptSheet`, and its `getSheetID()` goes into the intent for `ReceiptEntryActivity` alongside the `FROMNET` extra. Both places name the value `mockSheet`, even though these are real records shown in the list and opened for editing. The name is probably left over from earlier testing, and it makes the code look as if it uses fake data.

I'm renaming both to `sheet`. Each one is a local variable, the loop variable in one place and a method local in the other, so nothing outside those blocks refers to it. No other code has to change. The loop order, the cast, the extras and the call to `startActivity` all stay the same. No new test is needed; building and running the existing tests is enough.